Starting the SDK with the builder only installs the crash hook. Crashes are not stored or sent, and the device is never registered with the server. The SDK should register the device at start-up and send any crashes stored earlier. A crash that happens while the server is unreachable should be kept and sent on a later sync, and a crash that happens while the server is reachable should go out at once. For this, the app database must give access to the device-info and engagement-stats data alongside the existing DAOs.

The database implementation hands out the ANR, crash, non-fatal and JWT DAOs. Each one is a volatile field, created lazily inside a synchronized block, and each is listed in the type-converter map with an empty list. The abstract database is gaining two accessors: `c()`, returning `DeviceInfoRepository`, and `statsDao()`, returning `StatsCollector`. Until the implementation overrides them it will not compile. The start-up path in `ZennonixClass` builds a `CrashStatsRepository`, runs `DeviceSyncLambda` on its device manager and then syncs the stored crashes, so that path probably needs these accessors.

I will follow the existing pattern rather than invent a new one. Each accessor gets a volatile field, a null check, then a synchronized re-check, and is built with the database passed to its constructor. Both classes also get empty converter entries like the others. The name `c()` is unclear, but it has to match the abstract declaration, so I keep it. Lazy creation matters because two threads can reach these accessors together: the start-up job runs on an IO coroutine while the crash handler runs on whichever thread crashed. The volatile-plus-lock form gives both threads the same single instance. I still need to check that both classes really take the database in their constructor, and that the open delegate's schema covers the tables they query. While I am in the file, I will also fix the indentation of the closing brace after the JWT accessor.

A test should start the SDK against a stub server and wait for the start-up job. It should then check that the device exists and that exactly one device-add call went out. Next, with the server stopped, a crash should leave one stored row and send nothing. Finally, with a new server, a sync plus a second crash should deliver two crash reports and leave no stored rows.